The legacy dialog helper that hides a room's other open dialog and restores it later is named DialogHelper, which says nothing about what it does. Rename it to describe its real job, hiding and re-showing dialogs, so readers of the music, song search and legacy manager code understand it.

Today the helper in mobilelive.viewer.helper tracks the room's exclusive dialogs. When one shows, hideOthers hides the rest. It keeps a pending dialog that comes back through showPending on dismiss. LegacyDialogManager forwards each call to it. MusicDialog, MusicSongHourDialog and SongSearchPanel read getPending in onDialogShown when DialogManagerProxy is not on the new manager, and hold the result in a WeakReference. The name DialogHelper hides all of that. I am renaming the class to DialogVisibilityHelper and keeping every method name and behaviour.

Because it is a plain rename, every importer has to switch, including MusicDialog here. So do the two other song panels and LegacyDialogManager together with its KDoc. I still need to check the project for other references. No wrapper under the old name is needed, since every importer switches to the new name. A Robolectric test should fix the behaviour. Opening a second room dialog hides the first, getNextDialog returns the hidden one, and dismissing the second shows the first again.